Several Retrofit methods in the API service interface have Java parameter names that don't match the request fields they fill. For example, `article_id` is bound to a parameter called `cat`, `id` is bound to `page`, and `vid` is bound to `pid`. This misleads callers about what to pass. Rename the parameters to match their fields. Requests should stay exactly the same.

Three methods in `ApiService` have misleading parameter names. `getArticleMsg` posts the field `article_id` but names its argument `cat`, which clashes with `getArticleList` right below, where `cat` really is the `cat_id`. `getApp_home_list_detail` sends `id`, `version`, `channel` and `app` through parameters named `page`, `pageSize`, `cates` and `xx`. These names look like a leftover from a paging call and make a caller think it is passing page numbers. `getPPt_Details_Jiao_Cheng` sends `vid` through a parameter called `pid`.

The fix is to name each parameter after the key in its `@Field` or `@Query` annotation. Retrofit builds the request from the annotation values, not from Java parameter names. Renaming changes nothing on the wire, and the annotation strings, URLs, HTTP methods and return types all stay untouched. Call sites pass arguments by position, so they still compile. I'd still check that callers of `getApp_home_list_detail` really pass an id, version, channel and app in that order, because the old names may have led someone to pass paging values. No new test is needed beyond confirming the build succeeds.